Every test area in the app's Robolectric suite (sign-in, home, Aqsati, notifications) carries its own fixture that copies the same setup: clearing leftover Firebase statics, starting the manifest's content providers, resetting database and repository singletons, issuing a login token and running work on the disk executor. The copies have already drifted; each area resets a different set of singletons, and activities opened by a test are never torn down. I want one consistent per-test setup and teardown that every area shares, so that test isolation doesn't depend on which fixture a test happens to use.

Today NotifFixture is a class of static helpers. Its login(server) calls startProviders(), which calls FirebaseApp.clearInstancesForTest(), nulls every static, non-final field of a com.google.firebase type on FirebaseInstanceId and FirebaseMessaging, then sets up FirebaseInitProvider and PicassoProvider. After that it writes a token from server.issueToken(MOBILE) into SharedUserPrefs and marks the user logged in and verified. It also has its own onDisk(Callable), which runs work on AppExecutors' disk executor through a FutureTask, and openNotificationsPage() builds a MainActivity that nothing ever destroys.

The other fixtures repeat the same pattern. AuthFixture has a nearly identical startProviders() and also clears SecurePrefs, SharedUserPrefs.mTempUser, AppRoom and CardRepository. HomeFixture clears only AppRoom and CardRepository, with no provider setup. AqsatiFixture clears those plus AppDatabase and four repository INSTANCE fields. NotifFixture's login clears no database singleton at all, even though its class comment promises a fresh database. That is the drift: which stores survive from one test to the next depends on the area the test belongs to, and every new singleton has to be added in several places.

I'm moving all of this into a shared JUnit rule in testsupport that each area fixture extends. The shared before() does the full reset and provider startup in one place. A logIn(mobile) method handles the token. onDisk is inherited, and keep(controller) registers activity controllers so the rule can finish them after each test. I could instead collect the static helpers into one utility class. But a utility class only solves duplication. It can't promise teardown, and each test would still have to remember to call reset first. Using a rule makes setup and cleanup follow from declaring the fixture.

For NotifFixture this means the class extends the shared rule and loses its private constructor, login, startProviders and onDisk. It overrides before() to call super.before() and then logIn(MOBILE). The order matters because the token has to be written after the stores are cleared. openNotificationsPage() turns into an instance method because it needs keep(), and it wraps the built controller in keep() before switching the ViewPager to page 2 and idling the main looper. The payload builders such as news() and the stored() lookup remain static, and stored() now resolves onDisk from the parent class. stored() relies on the base helper staying static.

Beyond this file, the notification test classes have to declare the fixture as an @Rule field instead of calling NotifFixture.login(server) in a setup method. Any direct use of startProviders() or of the old static openNotificationsPage() has to move to the instance. The same conversion is happening in HomeFixture, AuthFixture (with a loggedIn flag) and AqsatiFixture. The shared rule probably owns the StubServer that logIn uses, so the tests should get the server from the rule rather than from a field of their own. That still needs a look in each test class. I also need to check that the shared reset includes the Picasso provider, which only this fixture started.

For tests, the existing notification tests should pass unchanged under the rule. What I most want covered is isolation. A notification stored on disk in one test must not show up through stored() in the next, now that the database singleton is actually reset here. And a MainActivity opened by openNotificationsPage() should be finished once the test ends, so no leaked activity goes on receiving pushes from later tests.